The payment screens are full of explicit casts on every `findViewById` call, such as `(EditText)`, `(Spinner)`, `(ImageButton)`, `(TextView)`, `(Button)`, `(LinearLayout)` and `(ScrollView)`. The SDK we build against already returns the requested view type, so these casts are redundant. They clutter the view-binding code, and the IDE and lint flag every one of them. Please clean them out of the payment data and payment detail fragments. Nothing should change at runtime. The goal is quieter, easier-to-read setup code and fewer warnings hiding real issues.

In `PaymentDataFragment`, `onCreateView` and the detail-view setup bind more than twenty views. They include the underage link, the continue button, the loyalty container, checkbox and label, the name, last name and DNI fields, the gender options, the civil status, country and nationality spinners, the birthdate parts, and the CUIT, business name and two tax spinners. Every one of them goes through a hand-written cast on the result of `findViewById`. `PaymentDetailFragment` does the same for its `ScrollView` before calling `fullScroll(View.FOCUS_UP)`.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast then adds nothing but noise and a "redundant cast" warning. The project evidently compiles against a platform where the generic form is available, or removing the casts would not compile at all. That is the only precondition I rely on.

I am simply deleting the casts, not switching to view binding or a butter-knife-style approach. The task is warning cleanup with zero behavioural risk. Rewriting the binding layer would touch layouts and lifecycle code for no immediate gain. I am also leaving the surrounding repetition alone, such as the repeated `((BuyFlow)_flow).getModel().getBloqueoDatos()` chain. That cast is on `_flow` rather than a view lookup, and it is outside the scope of this cleanup.

Inference only works when there is a typed target. Every call site here assigns straight into a declared local (`TextView underageLink`, `TextView fidelizationLabel`, the `final ScrollView scrollView`) or into a typed field (`_continue`, `_name`, `_dniType`, `fidelizationContainer`, `fidelizationCheck`, and so on). So each one infers correctly. I have to be careful not to strip a cast where the result is used inline, for example `findViewById(...).setSomething()`. There `T` infers to `View`, and a type-specific method would fail to compile. None of the sites I am touching do that. Runtime semantics stay the same, because the compiler still emits a checked cast at the assignment. A layout whose view has the wrong type would fail exactly as before. The null case is also unchanged: `fidelizationCheck` is still only assigned inside the loyalty-program branch and otherwise stays null, as the existing comment says. The Boolean tag on it is still set before any click handler can read it.

Beyond these two fragments, other classes probably carry the same pattern. I will sweep them when I have them open, but this pass is limited to the payment flow so the change is easy to review. No field declarations, layouts or resource IDs need to change. The declared types already match what the casts asserted.

Since this is a pure source-level cleanup, no new test is needed to pin down new behaviour. What matters is that the module still compiles and that lint no longer reports redundant casts in these files. The existing payment-flow checks should still pass. In particular, filling the personal and tax data, toggling gender, showing the loyalty checkbox only when `tieneProgramaFidelizacion()` is true, and the payment detail scroll jumping to the top after `loadPaymentDetails()` should all behave exactly as before.